Batch writes to the content provider name its authority as a hard-coded string copied into more than one place. If the provider's authority ever changes, those batches would break without notice. Batch code should follow the provider's own declared authority automatically.

Right now ContentBatch.apply() calls applyBatch with the literal "ee.almeMexContainer.AlmeMex", and the comment above it even warns that this string has to match the provider. The wood-types seeder repeats the same literal. Nothing checks these copies against each other, so a rename of the provider authority would make applyBatch fail at runtime. In ContentBatch that exception is only printed and sent to Bugsnag; in the seeder only RemoteException and OperationApplicationException are caught and printed.

I'll reference MyContentProvider.AUTHORITY from ee.almemex.db in both places and import it here. Then there is a single source for the authority. I'm assuming that constant holds exactly the value the manifest declares; I still need to confirm it equals the current literal, or existing batches change target. Other callers that pass the authority by string probably exist and need a search. A test should run a ContentBatch through apply() and check that it returns true and the rows land.